In BookCaseAddAdapter, the cover URL is held in a local called `temp`, which says nothing about what it holds. The same kind of throwaway names turn up across other activities. Readers should be able to see what each variable is without tracing it. Behaviour must stay exactly the same.

In getView, BookCaseAddAdapter reads books.get(position).getCoverUrl() into a local named `temp`. If that string contains "http", it is used as the URL directly. Otherwise it is taken as relative and appended to ApiUrls.getBaseUrl(). The result goes to ImageLoaderHelper for holder.coverView. The name `temp` hides that this is the raw cover URL, so I rename it `coverUrl` and leave the logic alone. I do not restructure the branch or add a null check. The existing comment already says a null cover URL throws here, and changing that is outside a rename. I also keep the `url` local as it is.

The same cleanup runs through other files. For example, `tn`, `sd`, `bm` and `it` become names such as `names`, `myCollection`, `detail` and `intent`. A test only has to show that relative and absolute cover URLs still resolve to the same final URL as before.